Our destinations declare their transition style using the app's own navigation types, not the navigation library's. Destination objects should declare their style with the library's own style type, so they plug straight into the library instead of going through our parallel abstraction.

Right now QuizWelcomeDestination declares `style` as `NavTransition` from `app.feed.nav` and assigns `NavTransitions.SlideVertical`. Many other destinations follow the same pattern: Camera, QuaroliaContent, Avatar, Result and others. In several of those, route builders also return `app.feed.nav.RouteDirection`. That abstraction duplicates what compose-destinations already provides. So I want the declared type to be the library's `DestinationStyle`. I keep `NavTransitions` as the source of the values.

The simplest step is to change only the declared type and the import in this file. That leaves the `NavTransitions` values alone, which presumably now need to be `DestinationStyle` instances, or the assignment won't compile. I still need to check that, and also that the `ComposeDestination` interface's `style` property has been retyped to match. Other destination files need the same edit, including swapping `RouteDirection` returns for the library's `Direction`. A compile of every destination is the real check. Beyond that, a test should confirm that QuizWelcomeDestination still reports the SlideVertical style.